Reopening, editing or sharing a stored HR alert sometimes works on the wrong alert, or crashes. Alerts are looked up by list position instead of by their id, so once any alert is purged or missing, ids and positions drift apart. Editing an older alert also resets the id counter, so the next new alert reuses an id that is already taken. Alerts should always be found and saved by their own id, edits should keep that id, and only new alerts should advance the counter.

The manager names each alert file by its numeric id. Both modif_alerte and update_alerte, however, take files()[id-1], which is the entry at index id-1 of the sorted directory listing. Callers do the same thing with get_alertes().get(id-1). These are the Main_Alerte_RH row click, loadExistingAlert in Evenement and the share path in Activity_choisir_storage. The mapping only holds while the ids are exactly 1..n with no gaps. get_alertes purges old alerts on reload, so gaps are probably normal, and then the position points at another alert or runs past the end. There is a second problem: when save_alerte in Evenement saves an edit, it writes pos_id + 1 into the id counter. Editing alert 1 after three alerts exist therefore sets the counter back, and the next new alert collides with an existing file.

I will open the file by its name, new File(main_dir, Integer.toString(id)), in both write paths. I will add a get_alerte(int id) to the interface that scans get_alertes for a matching getId and returns null if none matches. Going through get_alertes keeps the purge behaviour the callers already rely on, rather than reading the file raw. The callers switch to get_alerte. The edit branch of save_alerte stops touching the counter. While I'm in that branch, I'll have it call getImageUri on _bitmapPicfull so image_file reflects the current picture and not the last one written. A null return would still make the callers fail on the next dereference, so that path needs a look. I write the comparator in files() as an anonymous Comparator, probably because the project's source level doesn't accept lambdas.

The test should create three alerts and reopen the oldest one. It should check that the oldest keeps id 1 when saved and that the next new alert gets 4. It should also confirm that each list row opens the alert it shows, including its leave type.